The binding classes' inflate methods cast the result of DataBindingUtil.inflate to the binding type, even though the call already names that type as its generic argument. The cast is redundant noise that linters flag. Remove it everywhere without changing behaviour.

Today ItemLikeBinding's two inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemLikeBinding>inflate with an explicit type witness. They then cast the result to ItemLikeBinding anyway. DataBindingUtil.inflate is generic in its return type, so with the witness the expression already has type ItemLikeBinding. The cast does nothing at compile time or at run time; it only adds clutter and an IDE warning. I'll drop the cast and keep the explicit type argument. Keeping the witness makes the target type obvious and doesn't lean on inference. Dropping the witness instead would also compile, but it hides the intent.

The same pattern appears in the other binding classes: ActivityApplyitemBinding, ItemPhotoViewBinding, ItemProjectLayoutBinding, ItemGoodListBinding, ItemHeaderFooterBinding, ActivityPreferentialPayBinding, and probably more. They should all change together so the code stays consistent. The layout IDs, root and attachToRoot arguments, and the null-parent comments stay as they are. Nothing behavioural changes, so a clean compile is the main check. An inflate test still passing would confirm it.